The gift-to-friend screen is not usable. When no receivers have been entered, the "no receiver" message should appear and the send should stop, but that check never fires. The contact permission request, the contact and gift card view models on the screen's binding, the hidden contacts and receiver fragments, and the refresh of a changed receiver row all depend on calls that are unclear or do not match what they are used with. The screen should ask for the contacts permissions, block empty sends, place both fragments hidden in the fragment layout, and redraw only the changed receiver.

Right now the constructor registers the permission launcher with a contract named c.b_2, which is unclear. ContactPermissionCallback expects a Map of permission names to booleans and launches with the whole contactPermissions array, so the contract has to be the standard request-multiple-permissions one. In onCreate, setContactViewModel and setGiftViewModel are called with no argument, although the binding's setters each take a view model. The code creates each view model just before calling its setter, which only makes sense if the created instance is then passed in. The fragment transaction uses b, l and h, and the receiver refresh calls adapter.a_5.c(position, 1). Neither tells me which container the fragments go into or what the adapter is told.

The validation bug is the one that changes behaviour. When the receiver iterator runs out, the code checks Unit.INSTANCE == null. That is never true, so the no-receiver message is never shown and an empty send goes through. The real condition is whether viewModel.receiverArray is empty. SendConfirmListener already reads receiverArray.value with a non-null assertion, so the value is probably initialised to a list, but I should confirm that before calling isEmpty() on getValue().

For the fragments, I'll add contactsFragment and receiverFragment to R.id.fragment_layout, hide both, and commit. ContactPermissionCallback later shows contactsFragment in its own transaction, so they must start hidden and share that container. For the row refresh, notifyItemChanged(position) expresses a one-item change more clearly than a raw range call, and updateSendButtonVisibility still runs afterwards with the list size. I'll use the standard AndroidX calls here rather than work out what the unclear helpers do. GiftToMeActivity has the same binding-setter and transaction pattern, so it gets the same treatment. The Koin module also needs GiftToFriendViewModel, ContactViewModel, GiftCardViewModel and their siblings registered so that these lookups resolve.

A test should check four things. Tapping send with no receivers shows the no-receiver message and sends no order. After onCreate, both fragments are attached to fragment_layout and hidden. When all contact permissions are granted through the launcher, the contacts fragment is shown, and when any is denied it stays hidden. onReceiverListChanged notifies exactly the given position and updates the send button for the current list size.